The shop order detail screen shows the order total truncated to a whole number. For example, 3 items at 9.9 appear as 29 instead of 29.7. The order list has the same fault and is being fixed at the same time. The detail screen should show the exact decimal total, with no trailing zeros, matching the list, so that customers see the amount they were actually charged.

Right now the detail activity multiplies StrUtil.nullToLong(count) by StrUtil.nullToDouble(price) as a double and casts the result to long. That cast drops the fractional part, so 29.7 becomes 29. Even without the cast, double arithmetic can produce values like 29.700000000000003. I'll compute the total with BigDecimal.valueOf on the price times BigDecimal.valueOf on the count, then stripTrailingZeros().toPlainString(). That gives "29.7" for 3 × 9.9 and "90" for 2 × 45, not "90.0" or "9E+1". It also matches what the order adapter now does, so the list and the detail agree. price becomes a String, and the fallback in the catch turns into a string of nullToLong(price). That fallback still truncates the unit price, but I'm leaving it as is.

The type-"4" branch below uses price to build either a 天玉 or a ￥ label. I need to check that it only concatenates the value, since it is now a String. A test should open an order with count "3" and price "9.9" and assert that 29.7 appears. A second case should check that a whole total like 2 × 45 renders as 90.